On the top-selling list, load-more stays enabled after the final page has already been loaded. Pulling up again asks for a page beyond `last_page` that holds nothing. Load-more should turn off once the last page is reached, and stay on while more pages remain.

After a successful load, the success handler appends the new items to `dataBeans` and refreshes the adapter. It then enables load-more when `currentPage <= last_page`. The comment says this check uses the page just loaded, before `currentPage` is incremented. So when the last page arrives, `currentPage` equals `last_page` and the check is still true. The user can pull again and ask for a page past the end. The fault is an off-by-one in the comparison: there is more to load only if the page just loaded is strictly below `last_page`.

The fix is to make the comparison strict and update the comment's example to read 2 < 3. The increment and the failure path, which re-requests the same page, stay as they are. A single-page result (`last_page` 1) now disables load-more right away. A test should check that loading page N of N turns load-more off, and that page N−1 of N leaves it on.